The playlist manager's status checks have misleading names. `isLoading` and `isSaving` also return true while a playlist is expanding, so callers reading them can't tell that an expansion also blocks a load or a save. `getPrefix` is just as vague about what the prefix is for, and other managers use a different name for the same thing. The names should match what the checks and the prefix really do, and they should be the same across the playlist managers.

In this manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment already says that EXPANDING counts as both, but the method names hide it. A caller such as the activity's `onStop` check before `savePlaylist` reads as "skip if saving", when it really means "skip if saving or expanding". `getPrefix` returns the string that the activities pass as the PLAYLIST_MANAGER_PREFIX extra, and nothing says what it prefixes. Another manager calls the same method `getKeyPrefix` and documents it as a shared-preference key prefix, which muddies it further.

I'll rename the two checks to `isLoadingOrExpanding` and `isSavingOrExpanding`, and the prefix getter to `getActionPrefix`, across the sibling managers so they stay uniform. The alternative is to leave the names alone and lean on comments, but the comments already exist and the confusion remains. Changing the behaviour to exclude EXPANDING isn't wanted either: an expansion replaces the playlist and may save it afterwards. `isExpanding` keeps its name. This is a pure rename, so every caller has to be updated: the activities' load guard, the save guard in `onStop`, and the intent extra. The other managers and their activities still need a look for leftover calls to the old names. The returned string and the boolean logic don't change, so a test only needs to pin down that each check still returns true for EXPANDING and for its own status, and false otherwise.